The request classes parse server replies through a JSON object and exception type whose names (c_2, b_2) and single-letter methods (j, f, h, d) say nothing about what they do. Anyone reading the disturb-time parser, or its siblings, has to guess which call checks for null and which reads a string or an int. I'd like these parsers to use the standard org.json types so the code reads plainly and matches common Android practice. What each parser returns for every kind of reply should stay exactly the same.

Right now parseResponse in DisturbTimeRequest takes a c_2. It returns null when Response2.isSuccess fails. Otherwise it always builds a UserDisturbTimeInfo. If j("data") is false, it takes f("data") and fills userId, startTime and endTime through h, and sets isOpen from d("isOpen") == 1. Any b_2 is printed, and the partly filled object is still returned. Going by how they are used, j is a null-or-missing check, f gets a nested object, h reads a string, d reads an int, and b_2 is the checked parse exception. That maps directly onto isNull, getJSONObject, getString, getInt and JSONException. I'd rather switch to those types outright than add comments or a wrapper that keeps the unclear names around.

The risk is in the details of that mapping. isNull is true both for a missing key and for an explicit JSON null, so I should confirm j behaves the same way. Otherwise a field that used to be skipped could now throw, or the reverse. getString and getInt coerce values, so a numeric userId or a string "1" for isOpen should still parse as before. If "data" is not an object, getJSONObject throws JSONException. That gets caught, and the default object still comes back rather than null, and that has to stay true. The comment that mentions b_2 needs updating too.

This can't be done in one file. Response2 probably declares parseResponse and isSuccess against c_2, so the base class and every subclass have to move together. PopupPurchaseRequest, UserRegRequest and AppUpdateInfoRequest are among them, and the array type used for "downloadUris" needs the same treatment. Tests should cover several cases. A non-success reply returns null. Missing or null "data" returns a default object. isOpen of 1 gives true and 0 gives false. A non-object "data" still returns an instance.